The Javadoc comments on the app's Robolectric tests start with labels like "J12:", "J13:", "J14:" and "J15:". Some start with several, such as "J2, J5:". These labels point to a numbering scheme that the code does not explain. A reader can't tell what J12 means or where to look it up, so the prefixes are noise. The comments should just say in plain words what each test checks, with no reference labels, across all the test classes.

Right now every test's doc comment in this receivers test class opens with a J-number. There is J12 on the new-order push tests for both the speech-on and speech-off cases, J13 on networkBackIsPosted, J14 on loadingDialogShowsAndCloses and J15 on messagesShow. The same pattern is in the other test classes: J1 and J9 in StartTest, J2 through J5 in ProfileTest, J5 and J6 in EditorsTest, J7 in IdentityTest, J8 in WithdrawTest, and J10 and J11 in OrderTest. Nothing in the code defines these labels. The description after each label already says what the test asserts, so the label only adds something a reader cannot decode.

I could add a legend explaining the J scheme, but that means keeping a second index in sync with the tests. Dropping the labels is simpler and leaves nothing to maintain. After the label goes, each sentence starts with a lowercase word, so I capitalise it ("A new-order push…", "With speech off…", "The loading dialog…", "A message hides…"). One comment would then begin with the bare identifier network_connected, so I reword it to "The network_connected event is posted…" to keep it readable. Comments that list two labels, like "J2, J5:", lose both.

Only comments change here. No test names, assertions or setup change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged. I also want a quick search to confirm no "J" label prefix is left in any doc comment across the test sources.